Blood-filled tanks in the demonic and infinity chip fabrics and the blood energy generator can interfere with each other and corrupt the blood amount in other tanks. Each tank needs its own independent starting fluid, so filling or draining one machine never changes another.

Right now TileChipFabricDemonic builds its fluidTank with the shared BLOOD FluidStack passed straight into the FluidTank constructor. TileChipFabricInfinity and TileEnergyBloodGenerator do the same. A FluidTank probably keeps the stack it is given and changes its amount in place when filling or draining. If so, every tank created from BLOOD is working on the same object, and so is the BLOOD constant itself. Changing the amount in one machine would then show up in every other one and in any later code that reads BLOOD.

The smallest fix is to give each tank its own FluidStack by passing BLOOD.copy() wherever a tank is built from it. I prefer that to making FluidTank copy its input, because FluidTank is probably a library class. I will apply it to all three tiles, and I still need to search the project for other uses of BLOOD that hand the stack over without copying. A test should create two of these tiles, fill or drain one, and check that the other tank and BLOOD itself keep their original amounts.